Some local variables in the player list window are named as if they were member fields: a `Window` called `mWindow` and a blurred `Bitmap` called `mFace`. The blur call also passes its radius as a float literal cast to int. This misleads readers. The names should say what each value is, and the literal should be written plainly, with no change in behaviour.

In the setup code, `dialog.getWindow()` goes into a local named `mWindow`. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. Further down, the result of `FastBlur.blur(overlay, (int) 10f)` lands in `mFace`. That name has nothing to do with a blurred copy of the overlay. The `(int) 10f` cast only yields the integer 10. I'll rename the window local to `window` and the blur result to `blurred`, and pass the literal `10`. The null check stays as it is: a failed blur keeps the previous `blurBitmap`, and `handler.post(new PlayerListBitmapRunnable(this))` still runs either way.

I'm not changing `blurBitmap` itself or the runnable, because `blurBitmap` is a real field, the runnable is a class, and their names are fine. Both renamed variables are locals, so their uses within each method are the only places to update. I should check that nothing else in these methods already uses the names `window` or `blurred`. The behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and the dialog and blur still work.